When the driver's session has expired and cannot be renewed, for example because the password was changed elsewhere, opening the rob-order screen should not fail silently. It should show the order hall and tell the driver that the login has expired and they need to log in again.

RobOrderActivity looks up the driver's current order when it starts. If that lookup fails because the session has expired and no new one can be had, the screen probably gets stuck or shows nothing useful, and the driver is not told why. What I want is for the hall to show anyway, so rob_order_layout is visible once view_pager exists, and for the failure reason to reach the driver as a toast: "登录已失效，请重新登录". The fix belongs in the activity's failure path for the current-order lookup, not in a generic error handler, because the hall is the correct fallback view.

The test logs in, expires the sessions on the server, and changes the stored password so that silent re-login fails. It then starts the activity, waits for the pager, and asserts that the layout is visible and that the last toast is that message. This matches the way the related list tests simulate an expired session. Other screens may need the same treatment, which still needs a look.